Code that reads the bureau list from UserInfo and the like list from dynamic entries casts each element by hand, to BureauInfo or LikeInfo. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed elements directly, with no casts, and behaviour should stay the same.

In ChatHistory, when the parsed UserInfo holds exactly one bureau, the code pulls groupId and groupName from element 0 of getBureauList(), casting it to BureauInfo each time. DynamicDetailActivity does the same with LikeInfo when it joins like names with a full-width comma. The casts probably exist because those getters return raw List types. The better fix is to declare the lists with their generic element types in UserInfo and in the dynamic bean. That way the compiler checks the element type, instead of each call site casting it. I could instead keep the casts, or add typed helper accessors, but that would leave the raw types in place.

Once the getters are generic, I can drop the casts and the unused BureauInfo import. The size()==1 check and the comma joining stay as they are. Next I need to review the other callers of these getters. I also need to check that the parse methods fill the lists with the right element types, and that ChatAllHistoryAdapter accepts the typed list. A parse test should confirm that getBureauList returns BureauInfo entries with the expected group id and name.